The partner profile is no longer reachable as a plain Kotlin object with members read straight off the type name; it is now exposed as a single shared instance. The init policy storage still reads the profile the old way, so it no longer compiles against the profile. It needs to read the same profile values as before: the limited country list default, the country-selection permission, and the location-less init flag. Stored defaults and the permission check must behave exactly as they do today.

InitPolicyStorage leans on SdkPartnerProfile in four places. It uses limitedCountryIsoList, joined with joinCountries, as the default when KEY_LIMITED_COUNTRY_LIST has not been saved. It calls isCountryIsoListEnabled() to decide whether saving a country list is allowed; when it is not, the method logs "Permission to select countries not granted" and returns. It also uses isLocationLessInitEnabled() as the default for both OS_POLICY_ALLOW_ANDROID_8 and LOCATION_POLICY_ALLOW_ALL. All four calls go through the type name directly. Now that the profile is exposed as an instance held in a static INSTANCE field, that no longer resolves from Kotlin, and each access has to go through SdkPartnerProfile.INSTANCE.

I could wrap the profile in a local property or a helper here. But the call sites are few, and writing INSTANCE out keeps the dependency obvious and matches how other callers probably have to change. Every other Kotlin caller of SdkPartnerProfile in the project still needs a look, since each one breaks the same way. The logic itself stays the same: the defaults, the early return with its warning, and the comma-separated join and split. A test should pin down that, with nothing stored, getLimitedCountries returns the profile's list, and both boolean policies return the profile's location-less flag. It should also check that a save attempt with selection disabled leaves the stored list unchanged.